The single-camera live video screen does not build. It refers to helpers, screens and accessors the app does not provide: a device-SDK holder for cached device config, a separate push real-time video screen, an older web view screen, and older ways of getting the app config, lens manager and activity registry. It also leans on a layout binding part named "v1". The screen should compile against what the app really offers and behave as it does today: presets, night vision, hub state, the store page, and the jump to the paired camera.

Right now the activity will not compile because of a cluster of stale references. DeviceSdkHolder is used in two places to fetch the cached DeviceConfig: when infrared is switched to AUTO, and in the 1031 case before checking whether the hub is connected. The hub check in the IoT list setup reaches DeviceConfigManager through an odd "v1." package prefix. AppConfig is reached through obtain(this), LensManager through getSharedInstance(), and the activity registers itself through BasicActivity.Companion.addActivity. The store link opens ShowWebViewActivity, and the weak-alarm jump opens PushRealTimeVideoActivity. The binding call in getLayoutRes sets the PtzStatus on liveVideoBinding.v1.

The cause is the same everywhere: these names point at things the project does not offer in this form. I want one source for cached device config, so every read goes through DeviceConfigManager.getInstance().getDeviceConfig(mDeviceId). Both the IR write-back and the 1031 reload then touch the same object the hub check already uses. I also switch to the accessor names the project probably exposes: AppConfig.getInstance, LensManager.getInstance and BaseApplication.getInstance().addActivity. I still need to confirm each exists with that signature and that BaseApplication is imported. I prefer these over adding compatibility shims with the old names, because shims would keep two paths to the same singletons alive.

For the binding, LiveVideoMainBinding exposes its included parts as named fields, such as mediaCtrlPanel and middleCtrlPanel. The PTZ panel include is probably ptzCtrlPanel, and that is where the PtzStatus has to be set before the root view is returned. I need to check the layout's include id so the generated field matches. I will reword the doc comment so it no longer mentions v1.

Two fixes are about types, not names. In the comparator, getIoTType() probably returns a boxed Integer, so I take intValue() before the JACK comparison. The edge case is a null type, which would throw here just as it did when it was unboxed implicitly. I should see whether HubIoTBean can ever carry a null type. In the preset capture, Observable.create with a lambda has no type hint, so the subscriber's bitmap parameter is inferred as Object and onBitmapCaptured will not accept it. Writing Observable.<Bitmap>create fixes the element type without casting inside the subscriber.

The screen changes need care. The store link keeps the same "web_url" and "title" extras and simply targets WebViewActivity. That screen should read those exact keys, which I need to check. For the weak-alarm jump there is no separate push screen, so I open LiveVideoActivity itself with "state" -1 and "deviceId" set to pairDeviceId, or weakDeviceId when there is no pair. The guard already stops this when mDeviceId equals pairDeviceId, so the screen never reopens itself for the same camera. I should still confirm that this activity reads its device id from the "deviceId" extra and how it handles "state". The unused imports of DeviceSdkHolder and PushRealTimeVideoActivity go, and the ShowWebViewActivity import is replaced.

For tests, the first bar is that the module builds. Beyond that I want a few checks. The comparator still puts JACK first. The preset button and the add-preset icon still follow isPresetPage, SDK preset support and DeviceUtils. Switching IR to AUTO leaves curIRWorkMode as AUTO in the config DeviceConfigManager returns. Event 1031 with a disconnected hub calls onHubDisconnected. The weak-alarm jump starts the live screen with the paired id when one is set, and with the weak id otherwise.